Tapping the Safety (Zensarix) module on the home screen currently falls through to the generic web-module handling, so it opens a URL or reports "not in build" instead of the in-app safety experience. Home should open the native Zensarix safety screen for that module, carrying the module's name.

Right now HomePresenter picks a router call by the module's route. Any route that is not explicitly matched, the Zensarix one included, ends up in openWebModule. That method looks at module.url, launches an ACTION_VIEW intent when the URL is non-empty, and otherwise calls notInBuild. The safety SDK feature has its own ZensarixActivity, so the web fallback is the wrong place for this module. I'm adding a ModuleRoutes.ZENSARIX branch to the presenter and an openZensarixModule method to HomeContract's router interface, so the decision stays in the presenter and the Android navigation stays in the router.

In HomeRouter the new method hands off to ZensarixActivity.navigate with fragment.activity and module.name. ZensarixActivity does its own organization and SDK setup, so the router only passes the trait name, and the activity reads it back as the title. fragment.activity can be null when the fragment is detached, so I still need to confirm how navigate behaves in that case. A test should open ZensarixActivity with TRAIT_NAME set to "Safety" and check that ZensarixParentFragment appears.